The volume dialog in the percussion screen still reads saved levels for vol9 through vol18, even though only eight sliders use saved values. The calls return nothing that gets used. Clean them out so the code reflects what the dialog actually restores.

In the method that restores the volume sliders, prefs.getFloat is called for "vol1" through "vol8", and those results are kept in v1 to v8 for setting progress. It then calls getFloat for "vol9" through "vol18" as bare statements and throws the results away. A SharedPreferences read has no side effect, so these ten calls do nothing except mislead a reader into thinking there are eighteen channels. I am deleting them rather than wiring them to sliders, because only eight levels are restored here and nothing uses the other keys in this method.

The percusioncumbia1, 4, 5 and 6 screens have the same leftover reads, some stored in unused locals, so I am removing those as well. Alongside that, a few one-use temporaries get inlined. Stored data is not touched: any existing vol9–vol18 entries simply stay in the file. A test should confirm that the eight sliders still open at the stored level times 100, for example 0.75 shown as 75.